In LoginPresenter, the login success callback names its UserInfo parameter `success`. That reads like a flag rather than a user object. Sibling presenters have the same problem (`successCard`, `purchaseResult`, `mE`). The parameters should be named after what they hold so the callbacks read clearly and consistently, with no change in behaviour.

In LoginPresenter the onNext override of the login subscriber takes a UserInfo called `success`. It passes it to super.onNext, sets the mobile on it, saves it through UserManager.saveUserInfo, posts "refresh" on RxBus, calls JPushManager.onLogin and hands it to mView.showUserInfo. The name hides that this is the user being persisted. It also echoes a pattern seen elsewhere: `successCard` in QRPresenter, `successService` in UserPresenter, a `purchaseResult` that is really a ProductListResult, and `mE` for caught exceptions, which looks like a field by the m-prefix convention.

I'll rename `success` to `userInfo` and update every use inside the method. The order of the calls must not move, because the comments depend on it: the mobile has to be set before saving, and saving has to happen before the refresh event and the push login. This is a local identifier rename, so there is nothing to test beyond compiling. I'll make the matching renames in the other presenters at the same time, so naming stays uniform across them.